The drawing tools' parameter for the clear-all confirmation is just called `prompt`, which does not say which prompt it is. Callers passing it by name should write `clearPrompt`. The default bar also still uses the old `edges` argument, while the `Bar` flag for this is probably now `vertical`. The defaults should keep building.

Today `DrawingTools` takes a `ClearAllPrompt` named `prompt`, remembered by default. It uses the name in four places. The clear-all `BarButton`'s remembered click sets either `offline` or `asking` on it, depending on `offlineClear`. `onGloballyPositioned` records the button's window bounds into its `at`. `ClearAllPrompts` receives it at the end. I am renaming all of these to `clearPrompt`, including the `remember` key, so the lambda is still rebuilt when the prompt instance changes. A plain rename like this should not change any behaviour.

The default `bar` is built with `Bar(size = NearleafBarSize.Medium, edges = false)`. The `Bar` flag is probably now called `vertical`, so I pass `vertical = false` and keep the `false` value. I still need to check in `Bar` that `vertical = false` really gives the same layout as `edges = false` did. I also need to search for callers that pass `prompt =` or `edges =` by name, because those stop compiling and must be updated. A UI test should check that tapping clear-all still opens the asking prompt when online and the offline prompt when offline, anchored at the button's bounds.